The buy-lot screen and the other purchase, bidding, deposit and reallocation screens show their error and confirmation toasts through a second helper on ToastUtils, show2. The rest of the app uses the regular helper. Users therefore get messages that may look or behave differently depending on which screen raised them. Server failure messages, the "agree to the terms" warning, bid-too-low warnings and the "card not available" notice should all appear in the app's standard toast. The wording and the moment each message appears should stay the same, so feedback stays consistent across flows.

In BuyLotActivity every user-facing message goes through ToastUtils.show2. That covers several cases. The success callback toasts after posting MainEvent type 1 and the sticky EventArt and EventArtSale events. Both onFailure overloads in the network callbacks toast the server message. The catch block in the price updater toasts sell_shares_shares_hint. A null Source from the selected_payment extra toasts the_credit_card_is_not_available and returns. In onClick, an unchecked radioButton toasts the terms warning. An empty price, or a price not greater than getCurrentPrice() / 100, toasts cannot_bidder. A decrement that can't go lower toasts the same string. None of these paths needs different logic. Only the helper is wrong.

The need comes from having two toast entry points. I haven't confirmed exactly how show2 differs from show; it could be styling, duration or threading, and I should read ToastUtils before relying on either. Either way, these screens stand out from the rest of the app. The same substitution is needed in BooksDetailActivity, ArtSaleOnlyDetailActivity, ReallocateInterestsActivity, ArtDetailActivity and DepositPaidActivity. There are probably other callers in the project as well, and I should search for any show2 uses that remain.

I could change show2's body to forward to show. That would be a one-line fix, but both names would stay, and new code would keep picking the odd one. Switching each call site to show leaves one obvious helper. Afterwards show2 can be deprecated or deleted once the search comes up empty. The change is a plain replacement: same argument, same position in each method. Every early return, EventBus post, loadArtwork or reloadData call and refresh-layout finish stays where it is.

There are some edge cases. Server callbacks may pass a null or empty msg, so I need to check that show tolerates that at least as well as show2. If show2 posted to the main thread and show does not, any callback that arrives off the main thread would now break. So I need to know which thread the request callbacks run on. Formatting is unaffected, because every message is built before the call, whether through getString or straight from the server.

A test should pin down that each path still toasts its message through show and keeps its control flow. With the terms box unchecked, the warning shows and nothing proceeds. With a state-3 artwork, an empty price or one that is not above the current offer shows cannot_bidder and no bid is placed. The in-code comment gives the example that 300000 cents allows 3001 but not 3000. A null payment source shows the card message and sends no order. A failure callback shows the server's message text unchanged. After the sweep, a search for show2 should find no callers in these activities.